The element readers compare `reader.getNodeType()` against bare numbers, 1 for an element and 15 for an end element. That makes the parsing loops hard to read and easy to get wrong. Each check should say which node type it means, with parsing behaviour left exactly as it is.

In BookmarkRefField the read loop tests `getNodeType() == 1` to decide whether to look up a child name in `attributes`. It tests `== 15` together with an ordinal name match against `elementName` to stop at its own closing tag. Many sibling readers (HtmlExportSettings, CheckboxElementData, DataPointElement, WrapperElement, PieTypeElement and others) repeat the same pattern. Several of them carry comments such as "15: end element" only to explain the numbers. I'll use the named constants `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` in every such reader in one pass, instead of adding comments or local constants per class. That keeps the meaning in a single place.

This only holds if those constants really are 1 and 15. I still need to confirm that in XmlReader, because any other value would quietly change which nodes are dispatched and where loops end. The `skip`/`isEof` logic and the name comparisons stay as they are. A parsing test over a bookmark ref with an unknown child, text, and a nested same-name element should give the same results as before.